Several callback and constructor parameters have misleading or inconsistently cased names. Examples are `Action` with a capital letter, `buttonText` for what is really a dialog title, `arg0`/`arg3`, and `enco`. I want them renamed so each name says what the value holds. Behavior should stay exactly the same. This is only about readability for maintainers.

The `ZSRemoteDtoResponseListener` interface in `ZSRemoteDto` declares `remoteDtoServerFinish` and `remoteDtoServerError` with a parameter called `Action`. That name is capitalized like a type. `ZSResult` copies the name into its overrides and assigns `result.action = Action`. Worse, the anonymous listener in `ParentActivity` uses entirely different names for the same slots. It calls the error callback's arguments `modelName, urlExt, nameError` and the finish callback's `resultCode, modelName, urlExt, nameError`. Someone reading that would think `nameError` is an error message in the finish callback, when that slot is really the action. Parameter names in Java are not part of the signature, so implementations silently drift like this.

I'll rename to `action` in the interface and align every implementation to `item, action, messages` and `responseCode, responseInfo, item, action`. In `ZSResult`, only the parameter name and the right-hand side of the assignment to `result.action` change. While I'm at it, I'll fix the other misleading names:
- In `ZSDialogExpandable`, `buttonText` becomes `title`, since it feeds `setTextTitle`.
- In `PhonesListFragment.onSelectedItem`, `arg0`/`arg3` become `itemData`/`id`.
- In `IncomingCallReceiver.getMensajeToast`, `enco` becomes `telefonoEncontrado`.

No overload or signature changes, so there is nothing behavioral to test. A clean compile and the existing tests passing is the check. Other implementers of the listener probably exist and still need a look for the same drift.